The personal home page grid activity still uses its own scheduler and event-bus wrappers, and other screens use different ones. These are UiSchedulers, WorkSchedulers and EventHub, alongside names like AppEventBus, BackgroundScheduler and MainScheduler. The app should settle on the standard RxJava schedulers and the app's shared event bus. That way threading and event delivery behave the same everywhere, and the scattered wrapper layers can go away.

Right now PersonalHomePageListActivity subscribes to viewModel.loadSignal() on WorkSchedulers.io() and observes on UiSchedulers.main(). It registers with EventHub.getDefault() at the end of setup and unregisters in onDestroy after closing the viewModel. The comment says handleLoadState touches views and may finish the activity, so main-thread delivery has to survive the switch. I'll map the io scheduler to Schedulers.io() and the main one to AndroidSchedulers.mainThread(). For the bus I'll call app.event.EventBus.getBus() with its fully qualified name, matching the other activities being migrated. The fully qualified name probably avoids a clash with a simple-named EventBus type. The register/unregister pairing stays where it is.

The three old imports go, and the two RxJava scheduler imports come in. I still need to check whether this activity has event handler methods annotated for the old bus. If so, they need the annotation the shared bus recognises (@Subscribe is used elsewhere). Otherwise registration could fail or handlers could silently stop firing. A test should check three things: load states reach handleLoadState on the main thread, events posted to the shared bus reach this activity while it is alive, and nothing is delivered after onDestroy.